The expert detail screen shows the wrong photo. Open any expert, and the avatar at the top is the logged-in user's own picture, or the default male icon when the user has none. It is never the expert's picture. Users can't tell who they are asking, and every expert looks the same. The detail screen should show the expert's own head picture as the server provides it, and fall back to the default icon only when the expert has no picture. The tab test should confirm the right image appears.

In DetailActivity the avatar branch checks `DaoManager.getInstance().userLoginInfo().getUserpic()`. If it is blank, the screen draws `icon_default_user_male` scaled to 80 dp. Otherwise it loads that user picture through `UrlManager.imageUrl` with `GB_NetWorkUtils.loadImage`. The expert bean is never consulted, so the avatar is tied to whoever is logged in. The cause is plain. ExpertDetailBean has no field for the expert's picture, so the activity had nothing else to use.

The fix is to add a `headpic` field with a getter to ExpertDetailBean, presumably filled from the detail response. Then both the blank check and the image URL in DetailActivity use `bean.getHeadpic()` instead of the user's login info. The existing load path stays as it is: the null placeholder, the cache type and the failure listener. I am not adding a separate expert-image loader; that would duplicate logic the user-picture code already handles well. An expert with no headpic still gets the 80 dp default icon. I still need to check that the server's detail JSON actually uses the key `headpic`, so that it maps onto the field.

The test must tell "expert picture" apart from both the default icon and the user's picture. Comparing against the default is weak, so I fetch `images/expert_302.png` from the test server's base URL myself and decode its width. Then I wait until the avatar holds a BitmapDrawable of that width. That pins the source to the expert's image as the server serves it. The default would be 80 dp wide, and the old code would load the user's picture instead.